When the current language has no locally installed software version, the upgrade check falls back to other languages, but those fallback lookups never find anything. The installed master version still goes unreported, so items get mishandled in the software list. Fallback lookups should find versions stored under the fallback language.

In UpgradeManager, when resolving the local master version, the code takes the first fallback language id from LanguageUtils.getFirstFallbackLanId(currentLanId). It calls versionInfo.findLatestVersion(serialNo, softPackageId, newLanId). If that comes back empty, it retries with getSecondFallbackLanId. The problem is that findLatestVersion probably matches against a language value, not a language id. Passing the raw id means the lookup never matches, so both fallbacks come back empty even when a version exists.

I convert the id with LanguageUtils.getLanguageById(newLanId) at both call sites. I keep newLanId as an id because it is probably used later in this block. I need to confirm that getLanguageById exists and returns the form findLatestVersion expects. I also need to handle a null or empty result for an unknown id. Other callers of findLatestVersion still need a look to see whether they pass ids too. A test should install a version under the first fallback language and check that masterVersion is found. It should do the same for the second fallback. It should also check that "V00.00" is still treated as no version.